GameMatchAnimationActivity relies on three helper classes whose names say nothing about their role: SlideInRunnable2, RetryDialogListener5 and ResourcesFinishedListener2. The numeric suffixes leave anyone reading the activity guessing. They cannot tell which slide-in, retry handler or resource callback belongs to this screen, so they have to open each class to learn what it does. These helpers should carry names that state their purpose and their tie to the game-match animation flow. The activity's behaviour should not change. This is purely a readability fix that makes later work on this screen less error-prone.

The activity wires in three small helpers. The first is a retry listener handed to GameAnimationClient through setOnClientRetryListener. According to its doc comment, it shows the progress dialog on retry and closes the activity on close. The second is a ResourceManager.FinishAll callback passed to ResourceManager.downloadWithView, which starts GameMatchLoadTask once downloads finish. The third is a runnable that hideBonusAndShowFormation posts to the handler with a 250 ms delay, after the bonus layout is hidden and the formation shapes are scaled down. None of them is broken. Their names, with arbitrary trailing digits, just fail to say what they do or which screen owns them.

I plan to rename them after their role. The retry listener becomes GameAnimationRetryListener, matching the GameAnimationClient it serves and the existing GameAnimationApiListener. The resource callback becomes GameMatchResourcesFinishedListener. The runnable becomes TargetTeamSlideInRunnable, because it fires after switchToTargetFormation and slides in the target team's formation. Leaving the classes alone and only commenting them at the call sites would still leave confusing names everywhere else they appear, so renaming the classes themselves is the cleaner option. Nothing else should move: constructors keep taking the activity, the fields stay the same, and the 250 ms delay and call order stay as they are.

Besides updating the imports and the three construction sites in the activity, I also need to fix the doc comment on hideBonusAndShowFormation, which names the runnable and explains that formationSide is already 998 when the target formation is built. SlideInEndListener holds a reference to the runnable as its owner, both as a field type and a constructor parameter, so it must use the new type too. Each renamed class moves to a file matching its new name. Other references probably exist, for example in other activities or in comments, so I still need a project-wide search for the old names before I'm done.

Since behaviour is unchanged, compiling is the main check. A useful test would confirm that the retry path still shows the progress dialog and that the close path finishes the activity. It should also confirm that resource completion still triggers GameMatchLoadTask and that the target-team slide-in still runs after the bonus is hidden.